The workout category deserializer opens a Realm instance on every call, but if parsing fails partway, most notably when the "id" key is missing, an exception escapes before the instance is closed. The instance then leaks. Deserialization should always release its Realm instance, whether it succeeds or throws, so that malformed input cannot leave instances open.

Right now `Realm.getDefaultInstance()` runs first, and `realm.close()` runs only after the insert transaction completes. Anything thrown in between skips the close. The comment already points out that a missing "id" leaves `jCID` null, so `getAsLong()` throws. `context.deserialize` on the name and `executeTransaction` can probably throw too. In every one of those cases the instance stays open, which breaks the pairing rule the comment above states.

I'll put the whole body after acquisition inside try/finally and move the close into the finally block. That way it runs on the normal return and on every exception path. Closing inside a catch would also work, but it would mean rethrowing and duplicating the close. Restructuring to validate before opening Realm would only cover the missing-id case. The exception itself still propagates to the caller, so behaviour is unchanged apart from the cleanup. A test should feed JSON without "id" and check that the exception still surfaces and that the Realm instance count returns to its previous value. It should also check that a valid input still inserts the category and closes the instance.